The URL and line-reading helpers in NetUtil use local names like sub1, sub2, sub and b that say nothing about what they hold. Anyone reading getHostFromUrl, buildHttpUrl or the line reader has to trace each substring by hand to see which part of the URL or which byte is meant. These locals should get names that describe their contents, as the rest of this cleanup pass is doing for other classes. What each method returns must stay exactly the same.

Today getHostFromUrl takes everything after the first "/" plus two characters, which skips the "//" after the scheme, and keeps up to the next slash. If there is no further slash, the whole remainder is the host. buildHttpUrl does the same first cut, then returns "http://" plus proxy plus "/" plus whatever followed the host's slash, or an empty path when there is none. The line reader pulls bytes one at a time into sb until it sees '\r' or -1. It returns "" when the very first byte is '\r', and null when readedTotal is still zero. The problem is only the names. sub1 and sub2 mean different things in the two URL methods: sub2 is the host in one and the rebuilt proxy URL in the other.

I'll name the text after the scheme afterScheme in both URL methods, and the results host and proxyUrl. In the reader, the byte becomes ch and the returned string becomes line. I'm keeping the existing structure and leaving every expression and condition alone, so the early '\r' return, the sb reset and the null check read the same. This is a naming pass only, and rewriting the logic would mix in behaviour questions that deserve their own review.

The same pass renames things in other classes: mode becomes points in QueryTask, scores and labels become thresholds and codes in UploadScreen, and startUpload becomes startConnecting. Any other callers of those members still need a look. The NetUtil method signatures stay as they are, so callers of NetUtil need no edits. Tests should pin down that the host comes back right with and without a path, that buildHttpUrl keeps the path or gives an empty one, and that the reader returns text, "" and null in the same cases as before.